The product detail's price info shows an "예상 혜택가" (expected benefit) title, and jobs F8.2 says tapping it opens the expected-benefit sheet under that title. There is no test that pins this down yet. A regression could go unnoticed: the title could stop responding, the sheet could open with the wrong heading, or it could open empty. I want a Robolectric test for the price-info screen. It should tap the title and check that the sheet appears with the right title and lists the benefit option.

The price-info fragment test already builds a ProductDetailActivity from DefaultIntentFactory().openIdList for product 6. In the existing coupon test it starts the activity, finds the rows through the rows(fragment) helper, clicks one and checks the started intent. The expected-benefit flow is different: it opens a sheet inside the same activity rather than a new activity. So I look for an ExpectedBenefitSheetFragment in the supportFragmentManager, not at nextStartedActivity. The sheet sizes itself from the activity context's display, and Robolectric gives a display only to real activity contexts. So I set the system property robolectric.createActivityContexts to true for this test alone and clear it in a finally block, so other tests keep the default behaviour.

The test adds a fresh GoodsPriceInfoFragment into android.R.id.content with commitNow. The title row loads asynchronously, so I wait with idleUntil until a GoodsMaximumBenefitTitleBinding appears among the rows. Then I click its textTitle and idle the main looper. An edge case is the sheet being added more than once. Using single() on the fragment list catches a double open as well as a missing one.

The test should pin three things: exactly one sheet fragment exists, its title is "예상 혜택가", and its binding.optionList adapter reports one item for this product's data. That last check shows the sheet got real content, not just the chrome. The test then stops and destroys the controller, and the GoodsMaximumBenefitTitleBinding import has to be added. The sheet's title and binding probably need to be readable from the test. That still needs a look.